The rounded layout views, the loading views and the auto-refresh banner each pull resource IDs from a different `AppResources` class, spread across several packages. They should all use the app's one generated resource class, so styleables, IDs and layouts resolve to the app's real values and the widgets inflate and style correctly.

Right now `RoundRelativeLayout.init` builds its `RoundedView` delegate from `AppResources.styleable.RoundRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`. That class is imported from an unclear package, `dfp0.sqporvs0.vxmyoktdtp7`. Its siblings `RoundLinearLayout` and `RoundFrameLayout` use the same one. The loading views import `com.sdk.app.AppResources`, and `AutoRefreshBannerView` imports `app.AppResources`. Three different holders for the same resources is fragile. Whether each one matches the app's generated IDs still needs a look. The generated class for this app is `com.morefuqi.squid.R`, so I'll point every reference there instead of adding or syncing another wrapper class.

The fix in this file is only the import and the two styleable references. The constructor logic stays the same, including the `computeValue(true, 643363522, true)` call. The same swap applies across the other views. I also need to check that the `attrs` declare `RoundRelativeLayout` and `GeneralRoundRelativeLayout_corner_radius` under those exact names in the app's resources, or the build fails. A test should inflate each rounded layout with a corner radius set in XML and confirm the delegate reads it.